The topic pages (the active-topic list and the hot-topic list) implement the general TopicBaseView contract. That contract does not match how these screens load: show a cached copy first, then page through News items. Give them a contract of their own, so the presenter can drive header, paging, loading and empty/error states directly.

Right now TopicListActivity and TopicListNewActivity both implement TopicBaseContract.TopicBaseView. That interface carries the shared loading and load-more callbacks, such as showLoadMoreDone. The topic screens need a different shape. They show a header from TopicBaseInfoModel, replace or append a list of News (not INewsData), and finish refresh and load-more separately. They also drop the loading overlay, toggle load-more, ask whether the list is empty, and show empty or error. I could widen TopicBaseView instead. But other views probably implement it, and they would all have to stub methods they never use. So I'm adding a separate view interface next to a presenter interface covering loadTopicList, loadFirstPage and loadNextPage.

Both activities switch to the new view interface. The hot-topic page renames showNewsList to showTopicList. The comment in TopicListActivity now says hideLoading clears the overlay. A test should check that a cached first page shows before the network page replaces it. It should also check that an empty or null page leaves the rows alone, and that an empty list with an error ends in showEmpty or showError.